The tree-aligner tests still check TreeFormatter.simplify, which folds an attrs child back into ordinary attributes. That in-memory step is no longer behaviour we want to hold fixed. The test should keep covering only the file-based round trip, moving attributes into children and back.

Today the test first converts a file so that attributes become an attrs child (tree.xml), then converts it back (back.xml) and checks that the result equals the input. After that it parses a small document, calls TreeFormatter.simplify on its first child, and expects <r><s b="2" c=""/><t/></r> once the XML declaration is stripped. That last block is the only thing that ties the test to simplify, and probably the only reason it imports org.w3c.dom.Document. Related tests elsewhere are being reworked at the same time, so simplify is probably being reshaped or retired. I would rather not keep an assertion that locks its old output in place.

I am dropping that block and the Document import. The Node import stays, since it may still be used elsewhere in the file. The round-trip assertions stay as they are, so the test still checks the exact tree.xml content and that back.xml reproduces the original XML. I still need to check whether anything else in the project calls simplify and depends on its current output.